GroupManagementMainFragment no longer compiles against the current shared list and logging APIs. The list-item type it uses for the tool action list now takes a type parameter, and its debug logging goes through a helper this file should stop depending on. The fragment needs to build and log as before, without any change in behaviour.

Right now the fragment logs the customer-service staff check through DebugLog.d. That call passes TAG, a label, the result of isCustomerServiceStaff() and isCloudServiceOpenOutContact(). Further down, while setting up the group_manage_tool_list grid, it declares actionList as a raw ArrayList<ListItem>. ListItem is now generic, so the raw form no longer type-checks. I'll write it as ArrayList<ListItem<*>> with a star projection. I don't know which concrete item types go into the list, and the star projection accepts all of them without forcing one argument on every element. For logging, I'll point the same call at Logger.d with the same varargs and drop the DebugLog import. Logger.d probably accepts the same tag-plus-varargs form, but I still need to check that signature.

Nothing else should change. The divider still starts INVISIBLE, and the two-column GridLayoutManager is untouched. I still need to look at how actionList is passed to the adapter, because its parameter type may also need the projection. Other files are moving to ListItem5 and property access, so I should confirm that the ListItem this file imports is the generic one. A compile check plus a quick look at the tool grid with one tool and with several is probably enough to confirm it.